The dialog and view-state APIs in PttActivity2 and the fragments around it have drifted into inconsistent naming. Dialogs can be dismissed either through a generic multi-tag `dismiss` or through `dismissDialog`, so callers pick one at random. The view-state callback, the way activities subscribe to view-state changes, the service-launch hook and the pending-permission flag no longer match the names their owners now use, so this class stops compiling against them. I want every caller to use one clear dismissal vocabulary and the current listener and flag names. Behaviour, including log output, should stay the same.

PttActivity2 dismisses dialogs by tag in two ways. Some places call `dialogFactory.dismiss` with one or more tags, such as "REACTIVATE_DIALOG", "SIGNING_IN" and "SIGNING_OUT" together. `showSignedOutScreen` already calls `dialogFactory.dismissDialog("SIGNING_OUT")`. Having both a vararg `dismiss` and a single-tag `dismissDialog` is the inconsistency. Its callers are spread across this activity, CallEndedHandler, MessageComposeFragment, its view-state observer and RecentsListFragment.

I am making single-tag calls go through `dismissDialog` and multi-tag calls go through a plural `dismissDialogs`. That seems better than keeping the vararg `dismiss` as the one entry point, because the name now says how many dialogs are closed. It also lines up with the `dismissDialog` that already exists. In this file, `handleRegisteredState` closes only "SIGNING_IN", so it becomes a single dismissal. The reactivation path, the optional auth and trust failure group under `skipIdleCheck`, and the sign-out reset that clears "SIGNING_IN" and "SIGNING_OUT" become plural dismissals. The set of tags closed at each site must not change. The skipIdleCheck branch in particular still has to close all three failure dialogs.

The view-state side is being renamed in the shared base. BaseActivity now overrides `onViewStateChanged` in place of `onAppViewStateChange`, so PttActivity2 has to override and call super under the new name. Otherwise the widget logic that reacts to active calls silently stops running, or the build fails. Registration is changing too. Instead of adding itself to and removing itself from `appViewStateManager.listeners`, the activity goes through `appViewStateManager.dispatcher.register` in the widget setup and `unregister` in teardown. That keeps the list private behind an explicit subscribe surface. The two calls must stay paired, so the destroyed activity is never called back. The fragment lifecycle callbacks are still unregistered right next to the `unregister` call.

Two more members follow renames made outside this file. The `needsServiceLaunch` override becomes `shouldShowScreen`, still returning `permissionScreenDismissed`. The flag that records that a permission screen is waiting to be shown is now called `startupComplete`. It is probably declared in a base class, and I still need to check where. Its meaning is unchanged. `showPermissionScreen` sets it when the permission fragment is already on screen and clears it otherwise. `showTabFragment` checks it, opens the permission screen and clears it. `showMainScreen` clears it along with `featureReady`. I am leaving the log labels reading "permissionScreenPending=" so existing log filters keep matching. Only the interpolated value changes source. In the same spirit, BaseActivity's log text still says onAppViewStateChange.

There is no behaviour I mean to change. The edge cases are about not mixing up the flag. Every read and write of the old name has to map to the new one, including the interpolations inside the long debug strings in `showSignedOutScreen`, `showTabFragment` and `showMainScreen`. If one is missed it either fails to compile or, worse, points at some other field with a similar name. Other files not yet touched that call `dismiss`, override the old callback or use `listeners` directly still need a search.

For tests, I would pin down the permission-pending cycle. Request the permission screen while it is already shown, then show the tab fragment, and check that the permission fragment opens and the flag ends up false. I would check that `showMainScreen` resets it. I would check that the tag sets closed on reactivation, with and without skipIdleCheck, are unchanged. I would check that the activity receives view-state changes after setup and none after destroy.